On the reviews screen, the follow-up page of opinions that loads after the first one asks for the same page again instead of the next, so further reviews never arrive. Each request should advance to the following page, while the rating bars are still filled only once, from the first page.

In the task's onPostExecute, pagina is only incremented as the very last step, so the first-page check pagina==0 still holds when the progress bars are set. But the next page is chained from inside this method, and that request probably builds its link (the rstart offset) from pagina. Because the counter hasn't moved yet at that point, the follow-up asks for the page that just loaded. Scrolling triggers the same stale value, so the offset lags one page behind.

I'll increment pagina at the top of onPostExecute, before anything reads it, so every chained request already sees the next page number. This shifts the first-page test by one, so the bar setup moves to pagina==1. That keeps the bars filled only once, after the first page arrives. The alternative is to pass pagina+1 wherever the link is built, but that spreads the off-by-one across the link code, so I prefer one counter that is always current. A test should open Opinions from Detail and check that the first page fills the bars (rhp1's max and progress). It should then check that the link advances through rstart:10 and, after scrolling to the end, rstart:20.